Several screens show their dialogs through an import named `w6.a_2`. Its builder methods are single letters: `a_3`, `f`, `g`, `h`, `k`, `c`, `C`. In the horizontal deal chart's position list, it is unclear from the call sites what each popup is configured to do. This applies to the close-out confirm, open-order-fail, "closing in progress" and demo deal popups. Other screens have the same problem. These popups should be built through the standard XPopup builder API with readable option names. Every popup must behave exactly as it does today.

Each popup in this fragment is built the same way. It starts with `a_2.a_3(context)`, chains single-letter calls and, except for the close-out confirm, ends with `.C()`. The names are unclear, but the same chains appear in other files where the meaning can be matched to XPopup's builder. `f(false)` and `g(false)` block dismissal by the back key and by an outside touch. `h(true)` turns on the shadow background and `c(...)` attaches the custom view. `C()` shows the popup. Elsewhere `k` sets the animation, `d` anchors the popup to a view and `i` destroys it on dismiss. I want every call site to use `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `asCustom` and `show`, keeping the argument values unchanged.

I could wrap the cryptic builder in a small helper of my own. That adds a layer nobody needs, because XPopup's builder already provides the readable API. It also keeps the dependency on `w6.a_2` alive. Replacing the import with `com.lxj.xpopup.XPopup` everywhere is simpler and can be checked chain by chain. The same replacement is needed in the trading fragment, the withdraw intercept helper, the invite guide, the maintenance notice helper and the home guide popups. Other files use the old import too, and all of them should move over together.

There are a few edge cases to preserve. In the open-order-fail path, `mContext ?: return` sits inside the `asCustom` argument. The return still exits before `show()` runs, so no popup appears when the context is null, which matches the existing comment. That comment still says `C()`. The builder is constructed with a possibly null `mContext` before that return. I need to check that `XPopup.Builder` accepts this the same way the old call did. The close-out confirm popup keeps `hasShadowBg(true)` and keeps its reuse check through `closeOutConfirmPopup?.w()`. That call and other instance-level calls are made on the popup object, not the builder. They need a separate look and I am leaving them out of this change. The `setOnDismissListener` on `closeOutPopup` stays attached as before.

A test or manual check should confirm the following for the fail, close-out and demo popups. The back key and an outside tap do not dismiss them. The close-out confirm popup still shows a dimmed background and is not rebuilt while one is already open. The open-order-fail popup never shows when `mContext` is null.